When a top-level comment is deleted on the trend detail screen, the comment count only drops by its replies if those replies were already loaded. A comment with unexpanded replies leaves the total too high. The count should always drop by the comment plus all of its replies.

In the delete callback, TrendDetailActivity first subtracts one from trendDetail's comment count. It subtracts bean.getSubCommentCount() only when getSubCommentList() is non-null and non-empty. That list probably fills only when the user expands the replies. The reply count, though, comes with the comment, so gating on the list is the wrong test. I will gate on getSubCommentCount() > 0 instead. That covers loaded and unloaded replies alike, and it avoids subtracting zero for nothing. The existing check for zero or below still adds the empty footer. The comment's example of 20 becoming 19 and then 15 stays correct.

The script-circle detail screen has the same condition, so I am changing it to match. A test should delete a top-level comment whose replies were never loaded but whose reply count is 4, starting from 20. It should expect 15. It should also confirm that a comment with no replies lowers the count by exactly one.